Renaming or resizing a probe with modifyProbe returns a boolean, but it can never be false. When the device refuses the change, the caller gets an exception instead, so the return value carries no information and every caller has to wrap the call in a try/catch just to learn "no". modifyProbe should return false when the device's reply is not COMMAND_OK and true when it is. Exceptions should be left for real failures to reach the device.

Today modifyProbe sends its modify_probe command through processCmd and then returns true unconditionally. processCmd writes the command to commandFile, reads responseFile, and tries to parse the reply as an integer. Any parsed code other than COMMAND_OK throws a TrackerException, which is why the doc comment says a refusal throws and that the method therefore returns true. I could catch that exception in modifyProbe, but processCmd also lets transport problems from the TrackerCypher file write and read escape as TrackerException. Catching them would turn a broken connection into a quiet false. So I'll move the write-then-read step into a small private helper that only returns the raw reply. processCmd keeps calling it, so its parse-and-throw behaviour is unchanged for every other command. modifyProbe calls the helper directly and compares the trimmed reply with the string form of COMMAND_OK.

Some edge cases need care. Surrounding whitespace or a newline in the reply must still count as OK, which the trim handles. Any other reply, whether a different code or non-numeric text, gives false. A reply such as a zero-padded code would also give false, because this is a string compare. The doc comment needs rewriting to say what the method returns now. Callers that relied on the exception probably need a look. A test should check three things: a COMMAND_OK reply gives true, a refusal code gives false without throwing, and a failed transfer still throws.